Smart devices that the app stores locally keep the user, device number, brand, model, type and creation time. They do not keep the code of the device model they belong to. When a device is read back from the local database, the app cannot tell which device model it is without asking the server again. This makes model-specific handling awkward or impossible offline. The local device record should also store the device model's code, save it when a device is written, and return it when devices are loaded.

Today the SmartDeviceInfoDao maps seven properties, indexed 0 through 6, onto the table. The last is CREATE_TIME, a nullable TEXT column. Both bindValues overloads bind createTime at position 7 only when it is non-null. readEntity builds a SmartDeviceInfo through the seven-argument constructor. The in-place readEntity variant calls the setters up to setCreateTime. Nothing on the entity or in the table holds the model's code, so it is lost on every save.

The entity is getting a nullable String field named code, with a getter and setter, and its full constructor gains a trailing parameter. The DAO has to follow that in every place where it knows the column layout. I append a Code property at ordinal 7 mapped to "CODE" and add a nullable "CODE" TEXT column at the end of the create statement. In both bindValues methods I bind it at position 8 under the same null guard the other strings use. I read it from offset + 7 in both readEntity methods, passing it as the new last constructor argument in one and calling setCode in the other. Appending at the end, rather than inserting in the middle, keeps every existing index and offset unchanged. That is why I add it there instead of reordering the columns.

Edge cases: code can be null, so the cursor reads check isNull first, and a missing value is simply not bound. Devices already stored will have no code, so readers must tolerate null. The bigger concern is existing installs. createTable only runs when the table is created, so a database that already holds this table will not gain the column. The schema version and the upgrade path need a look, since they probably need a bump and either an ALTER TABLE or a recreate. Any other caller of the seven-argument constructor also needs updating.

A test should save a device with a code and without one, then load both through each readEntity path. It should check that code round-trips, or comes back null, while the other seven fields keep their values.